Invite and share messages from the friends list go through the Facebook or Twitter network depending on which provider the feed was opened for. Today that choice probably never matches, so the message is dropped silently. Messages should reach the chosen network again.

In FriendsLoader, the send path sets provider to 1 when PROVIDER_FACEBOOK equals this.feedName and to 0 when PROVIDER_TWITTER equals it. If neither matches, provider stays -1 and the message is dropped with no error. The provider name the loader is created with probably lives in feedParam, not feedName, which likely holds the feed's own name. So both comparisons fail and every message is discarded. I will compare against feedParam in both branches. I don't want to fill feedName with the provider, because other code probably reads feedName as the feed name. Because a failure here is silent, a test should check that "fb" selects network 1, "tw" selects network 0, and any other value still drops the message.

While I am in this class, I will stop extending PagedFeed as a raw type and use PagedFeed<Object>. PagedFeed probably takes a type parameter now. Object keeps today's untyped handling, where items are keyed by user id as a long and the page cursor is a Long, so nothing else in FriendsLoader should need to change. The other callers of PagedFeed still need a check that they compile against the generic form.